Several wrapper methods in the Request class have parameter names that do not describe what gets sent. stockArticleRequest takes a "requestId" that is really a stock ticker. The flash-news "newsType" and "isImportant" are really news ids and a hot-only switch. The popularity overload's "pageNo, businessScope" are really a count and a device id. Anyone calling these methods is easily misled into passing the wrong values. The names and the doc comment should say what each argument actually means, while call behaviour and the order in which arguments reach IService stay exactly as they are.

Request is a thin layer over mService. Each method adds the adventure sub-URL from CommonConfig.INSTANCE and passes its arguments through by position. The trouble is only in the names. stockArticleRequest calls its string "requestId", and its doc comment says the literal "0" goes ahead of requestId. searchNewsInfoRequest(String, int, int, Integer) names its values businessScope and predFreq and passes them as the query and the last flag of fetchSearchNewsInfo. The int/String overload reuses pageNo and businessScope for what fetchPopularityNewsInfo probably treats as a count and a device id. requestFlashNews calls its string newsType and its last boolean isImportant. getCustomNewsTab takes a newsId that is a column id.

These names look copied between neighbouring methods rather than chosen for each endpoint. The device id is named businessScope, the same name the other overload uses for its query. A caller reading the signature in the IDE will pass a page number where a count belongs, or a category where ids belong, and nothing at compile time catches it. The better names are ticker, query, bigVSaid, count, deviceId, newsIds, onlyHot and columnId. They probably match the IService declarations and the server-side fields, but I still need to check each one against IService so I don't swap one wrong name for another.

I am renaming parameters only. I am not renaming methods or reordering arguments. Java passes arguments by position, so every existing caller still compiles and sends the same values. The overload comment explains why the signatures must stay put: parameter order is what picks between fetchSearchNewsInfo and fetchPopularityNewsInfo. Reordering or retyping to fix the confusion would quietly route calls to the other endpoint. Giving the overload its own method name would be clearer, but it would touch every caller and is a separate decision. The stockArticleRequest doc comment is updated to say "0" goes ahead of ticker, so it stays accurate.

Edge cases are the ones that already exist, and they are untouched. requestFlashNews still sends an empty string when time is zero or less, and otherwise formats it as yyyyMMddHHmmss. The page size stays at 20, and isBackward stays in third position. In fetchSearchNewsInfo the "NEWS" literal keeps its place between the query and pageNo. The nullable Integer passed as the last argument stays nullable. getCustomNewsTab keeps its long type, so a column id still goes through unchanged.

Nothing else should need to change to compile. Still, call sites are worth a look. A caller that builds its own variable called businessScope or newsType for these calls may be passing the wrong thing, and the new names will make that easier to spot. I'll leave any such fixes to separate work unless one is clearly wrong.

A test should pin down that forwarding is unchanged. With a mocked IService, each wrapper should pass its arguments to the service in the same positions as before. stockArticleRequest should send "0" and then the ticker. Both searchNewsInfoRequest overloads should resolve to their own endpoints. requestFlashNews should send "" for non-positive times and 20 as the page size. The onlyHot value should arrive as the final argument.